The log-export and tab-loading action for the build screen is still written against an older view-model shape. It expects a host with a `services` bag and a section typed as an auth error, while the screen's continuation now passes the main view model and the current build tab. The two no longer fit together, so the build tab cannot load its content. Please bring the action in line with the current view model and its container, so every tab (options, worlds, servers, screenshots, logs) loads as it did before, with the same log trimming and label handling.

The action is a two-argument suspend lambda that reads an `AreaClaim` and switches on `section.ordinal()`. Ordinal 0 links the profile with download options. Ordinal 1 reads a build cache and the toolbar entries. Ordinal 2 lists toolbar entries only. Ordinal 3 loads screenshots. Ordinal 4 gathers log text. Ordinal 5 returns Unit, and any other ordinal throws `CallAbortException`. The logic itself is fine. The problem is what it is typed against. It holds a `DialogHost` and reaches through `host.services` for `profiles`, `fileStore.directory()`, `logStore`, `buildCache`, `fabricLinker`, and so on. The section is declared as `AuthException`, which makes no sense for a tab. The continuation that builds this action already passes `vm`, the current profile, and `action`, which is a `BuildTab`. Sibling lambdas such as `SelectedBuildUpdate` and `LauncherActionTask` already take a `MainViewModel` and use `container`. This class is the one that did not follow.

So I retype the fields and constructor to `MainViewModel` and `BuildTab`, and `create` passes those through unchanged. Every service lookup moves from `services` to `container`, a local I type as `AppContainer`. The profile directory comes from `container.jarCache.profileDir(build)`. The newest-build search iterates `UiState.profiles`, because `builds` does not exist on the current state. The worlds tab calls `profileStore.listWorlds`. The servers path calls `toolbarStore.load` and maps each `ServerEntry` to its `address` before handing the list to `MainViewModel.rememberLabels`. Screenshots use `listScreenshots`, which is also what `SelectedBuildUpdate` calls. The options tab calls `modsRepository.listMods(profileDir, options)`.

I keep this as a rename of call targets rather than reshaping the control flow. The continuation, the other lambdas and the claim protocol all depend on the current structure: which update type each ordinal posts, and labels being stored only while `areaClaim.isOpen()`. I also keep the catch pattern as it is. `CancellationException` is rethrown and any other throwable is boxed, so the claim still gets an update carrying the error. I could fold the logs branch into a helper, but it would change nothing the caller sees, so I leave it.

The file store needs care. The container exposes `fileStore` with a `value` that I have to cast to `File` for both the native crash file and `AppUtils.findLatestLog`. The profile log directory is now resolved by passing `fileStore` itself to `ProfileFiles.resolveProfileFile`, which replaces the old `logStore.baseDir`. I still need to check that `resolveProfileFile` accepts that holder type and that `value` is always a `File` at this point. The `getClass()` null guards on `logStore` go away because `ProfileStore.readLastLines` is static. The crash tail stays at 120 lines and the game or profile log stays at 400. The game log still wins over the newest profile log, and the crash file is still read only for the latest build with a positive `buildDate`.

There is one naming snag. The file already uses a local `SortComparator(11, selector)`, and the key selector it needs is now `app.catalog.SortComparator`. I refer to that one by its full name so the two do not clash, and I drop the `KeySelector` import. `ping.ServerEntry` replaces the `LabeledEntry` import. Other callers of `DialogHost.rememberLabels` probably need the same move, and I need to confirm that `MainViewModel` exposes that static helper.

For tests, I want one case per ordinal, each checking that the claim receives the expected update type. The servers and worlds paths should record addresses only while the claim is open. Cancellation thrown from `listWorlds`, `load` or `listMods` should propagate, while other exceptions should reach the claim boxed. The log report should take the 120-line crash tail only for the latest build, then at most one 400-line log, preferring the global game log. It should be null when every part is blank.